In the photo list adapter's onBindViewHolder, the local holding the small thumbnail URL is called imgSRC. The name does not say that it is the small image, and the click handler opens the big image. Rename it so readers know which URL is loaded. Behaviour must not change.

Today onBindViewHolder reads getImgSmall() for the entry at position into imgSRC. It then passes that value to MyApp.loadImage twice, once for holder.photoUnder and once for holder.photo, each with -1. The name hides which image variant it holds. The click listener opens the big image, so a reader could easily think the same URL is used for both. Renaming the variable to smallImgUrl makes that difference clear.

This is only a local rename, so nothing outside the method depends on it. The capture of position by the click listener and its comment stay exactly as they are. I am renaming, not inlining getImgSmall() into both calls, because that would repeat the lookup. There is nothing new to test. A check would only confirm that both views still get the small URL and that a tap still opens the big image of the bound entry. The same kind of naming cleanup is happening in related activities.